Font lookup across the app goes through several overlapping helpers. They have inconsistent names, and their weight types are also named differently: FontWeight, FontType, FontStyle, TypefaceWeight and others. The wanted outcome is one shared, consistently named font API that every screen and view uses, so typeface handling stays predictable and easy to maintain.

This view inflater creates the Prenly widget variants. It currently pulls PrenlyFontWeight, getFontTypeface and getPrenlyTypeface from the same loose package as its theme helpers. Those font helpers now belong in the reader's ui.theme package. Other call sites are moving there too, each replacing its own variant: getFont with FontType, fontTypeFace with FontStyle, loadLatoTypeface with TypefaceWeight, and the Java callers using short names like sA.t. Here the names and call shapes already match the shared API, so only the three imports need to point at se.synenia.media.reader.ui.theme. I don't need to touch the inflation logic.

The main risk is a mismatch. The relocated getPrenlyTypeface is an extension on Context taking an optional PrenlyFontWeight. getFontTypeface takes a resId and an integer weight, and PrenlyFontWeight exposes that integer as .weight. I still need to check that this file's calls compile against those signatures. Java callers reach the same functions through PrenlyFontsKt. A test should confirm that inflated widgets get the same typeface for each weight as before.